The feedback tag grid in UIFeedBackGridView lays out its rows wrongly. Children set to GONE still take up space, and when a row wraps, the next row is offset by the height of the wrapping child rather than by the tallest child of the row above. Mixed-height tags therefore overlap or leave odd gaps. Rows should stack cleanly by their actual height.

The onMeasure loop measures every child, including ones set to GONE, so hidden tags still advance currentStart and can force a wrap. The code folds each child's height into currentMaxHeight before it checks for a wrap. When it does wrap, it advances topEnd by the wrapping child's own height, so the running maximum of the finished row is never used. If the previous row held a taller tag, the next row starts too high and overlaps it. A tall tag that starts a new row pushes it too far.

I'll skip GONE children at the top of the loop. On wrap, topEnd should advance by currentMaxHeight plus mLineSpacing, and then currentMaxHeight resets to the new child's height. The max update then moves after the wrap check, so a wrapping child's height only counts toward its own row. The mMaxLines break stays as it is. The layout pass probably also needs to skip GONE children and use the same row rule, which I still need to check. A test should put a tall tag in row one and a short tag in row two, and also check that a GONE child takes no space.